The hand-written binding inflaters and the web view activity use unclear names. The inflater parameter is called p1, and the variable that tracks the missing-view ID is called i. Readers have to trace the flow to learn what each holds. Rename them so the code reads clearly, with no change in behaviour.

In YouTubePlayerBindingInflater, invoke takes a LayoutInflater named p1. It inflates activity_you_tube_player with no parent and looks up youtubePlayerView by id. If the view is missing, it throws using the resource name. The name p1 says nothing, so I am renaming it to inflater. That is the whole change in this file. This inflater already uses a descriptive id val, so it has no counter to rename. The other inflaters are different. Welcome and Theme each reuse a var i that is reassigned before every required lookup, and the WebViewActivity onCreate sets its var i when a lookup fails, so the final throw can report the first missing view. Calling it missingId says exactly that.

I am choosing plain renames over restructuring the nested null checks into early returns. This keeps the risk at zero. The lookup order, which views are optional, and the NullPointerException message all stay as they are. The comments that mention i need updating too. A test only needs to confirm that a missing youtubePlayerView still throws with its resource name, and that a complete layout still binds.